The VPN route builds VpnScreen.Actions using callback names that no longer match the Actions class. The route has to compile against the current field names, and the wiring must stay the same. It matters because the server selection and welcome screens are being brought into line at the same time, and the VPN module should not be the one left broken.

VpnRoute builds VpnScreen.Actions inside remember(viewModel). Its lambdas read the latest navigation callbacks through the current* values. Those lambdas are passed under the old names: requestNotificationPermission, onDesktopVpnDismissed, onDisplayFaq, onManageVpnPlan, onManageVpnSubscription, onResume, onShareDesktopVpn and onShowServerSelection. The Actions class now uses event-style names. The screen is being switched from actions.onStartVpn to actions.onToggleConnection for the connect button. So I rename the named arguments to match: navigateToNotificationPermission, onDismissDesktopVpnMarketing, onFaqClick, onGetPremiumClick, onManageAppleSubscriptionClick, onScreenVisible, onShareLink and onShowServerSelectionClick. onToggleConnection and showSnackbar stay as they are.

The lambda bodies stay exactly as they are. Sharing still dispatches TapDesktopVpnMarketing before it builds the ACTION_SEND chooser. Toggling still does nothing when there is no activity. I could add aliases or adapter fields to Actions, but that would keep two vocabularies alive. Renaming at the call site is simpler and matches how ServerSelectionRoute and WelcomeScreen are being changed. I still need to check that no other caller or preview builds VpnScreen.Actions with the old names, and that the remember key stays viewModel. A test should press each control on VpnScreen and check that the expected navigation callback or view-model action fires. It should cover share, which must record the tap before it opens the chooser, and screen-visible, which must reach viewModel.onScreenVisible.